The test helper for driving the app as a user can only log in from the start page. The new contacts and friend-request tests need two users on one device. One user logs off from the home screen's "me" tab and the other logs in, ending on the second user's home screen.

Today `AppUser.logIn(host, phone, password)` clicks the login button on the start page. It then waits for `WeltaniaLoginActivity` for up to 3000 ms, fills in the phone and password fields and returns the resulting `ReviewsHomeActivity`. A test where 张明 sends a friend request and then 李娜 accepts it on the same device has no way to reach the login screen from an already signed-in home. Going back through the start page would not be the user's real path.

I'll split out the part that starts at the login screen into a private `logInAt`. `logIn` keeps its start-page click and then calls it. A second public entry clicks the "me" tab (`linear__buiness_xinyong`), waits briefly so the tab's views exist, clicks `log_off`, and then calls the same login path. Sharing `logInAt` keeps both routes identical from the login screen onward.

The contact-list test should pin that the second user's requests and contacts show up after switching. That probably depends on `ContactlistFragment.onResume` refreshing.